The gateway screen no longer builds against the current BLE mapping model. The model's local-peripheral flag has been renamed and a text field now sits before it, and a type the screen casts to has become generic. As a result, the step that rebuilds the local peripheral's TX and RX mappings whenever the service, direction, notify or write settings change is broken. The screen should compile again and keep replacing the old local mappings with fresh TX and RX entries.

The sync branch takes the current mappings list and filters out the entries flagged as local. It removes each one from the model by device, service, characteristic and kind. It then adds two new BleCharMapping entries for "local-peripheral", one TX and one RX. TX never writes and takes its notify flag from notifyState. RX never notifies and takes its write flag from writeState. Both are built with named arguments, including isLocal = true. The mapping model has probably changed under this code. The boolean now seems to be called peripheral, and a String parameter appears to come just before it, so the named isLocal argument and the filter on isLocal no longer resolve. Separately, the content-transform branch casts arg to p.u_2 with no type argument, which fails now that the type is generic.

I plan to filter on peripheral and pass the constructor arguments by position. The order would be device id, service UUID, characteristic UUID, direction, kind, write flag, notify flag, the new string, and the peripheral flag. Named arguments would read better, but I am not sure what the new string parameter is called. I still need to check that the declared order matches this sequence, because a swap of the two adjacent booleans would compile and quietly invert the write and notify flags. For the new string I pass "" because the local peripheral has nothing meaningful to put there. I should confirm that empty is acceptable wherever that field is read. For the cast, a star projection is enough because only scope.a() is used.

A test should pin down the following. After a sync, exactly one TX and one RX mapping exist for "local-peripheral" with peripheral = true. TX has writeEnabled false and follows notifyState. RX has notifyEnabled false and follows writeState. Running the sync twice leaves no duplicates, and non-peripheral mappings stay untouched.